The on-screen numeric keypad is hard to follow. Its key backgrounds come from helpers called only a and b, with a second a of a different arity for the dimmed backdrop. The thirteen key click handlers are classes named with single letters, in an order that doesn't match the keys (the handler for 0 is b, for 9 is c, for confirm is f). Reading or changing what a key does means opening each letter to find out. I'd like every helper and handler to have a name that says what it is for, with no change to how the keypad looks or behaves.

Right now the keypad class a builds four rows of buttons and gives each a background from the helper class p. Digit keys call p.a(tAct) and the 删除, 清空 and 确定 keys call p.b(tAct). The full-screen layout behind the panel and the PopupWindow both call the no-argument p.a(). Once the buttons are found again by id, each gets a listener built as new b(this) through new n(this). Key0 uses b, keys 1 to 8 use g through n, key9 uses c, and the three function keys use d, e and f.

The cost is in the names. p.a(Context) and p.a() share a name but return unrelated drawables: one is a pressable light-grey key, the other a translucent black scrim. A slip between them would compile and only show up on screen. The listener letters follow no order the reader can guess, so checking that key7 appends its own label means opening m. Nothing is broken. It just costs effort every time someone touches this code.

I'll rename p to KeyBackgrounds and give its methods names by role: digitKey(Context), functionKey(Context) and scrim(). The private two-colour builder becomes pressable. The colour pairs stay as they are: #f2f4f6 and #a9b4bf for digits, #c5d9ec and #7f9fbf for function keys, #80000000 for the scrim. The listeners become Key0Listener through Key9Listener plus DeleteKeyListener, ClearKeyListener and ConfirmKeyListener, each holding the keypad passed to its constructor. I could instead fold all thirteen into one listener that switches on the view id, or use anonymous classes inline. Both would change the structure more than this renaming needs. Keeping one small class per key also keeps each key's behaviour easy to find. I am leaving class a, its ids and callback.a alone for now, because probably more code outside this class depends on them, and renaming them is a separate job.

The behaviour that has to survive is subtle in one place. The digit labels are shuffled after the listeners are bound. So each digit listener must append the text its button currently shows, via keypad.key0.getText() and so on, not a fixed digit. The delete listener removes the last character only when the input length is above 0, so pressing it on an empty field does nothing. Clear empties the input. Confirm dismisses the popup and then passes input.toString() to the callback. Before deleting each old letter class, I need to compare its body against the new one, because the letter order makes it easy to give key9 the wrong handler.

The old classes b through n and p have to go. I need a search across the project for any other use of p.a, p.b or those letter classes, which probably sit in the same package, com.fentenix.fastpay.d. The new listeners read keypad.input, keypad.key0 to key9, keypad.popup and keypad.callback directly. Those fields must stay reachable from the package, which still needs a check.

A test should open the keypad, read the shuffled label on each digit button, tap it, and check that exactly that label is appended. It should also check that delete on an empty field leaves it empty, that delete trims one character otherwise, and that clear empties the field. Confirm should dismiss the popup and hand the callback the typed string. For the backgrounds, it should check that digit and function keys are state lists whose pressed colour differs from the normal one, and that the scrim is the translucent colour.